The extended tier info drilldown has a batch of small defects that together give wrong or missing data. Per-user tier coordinates are never found because the lookup path is wrong. Property files are opened and never closed. Aggregated tier totals show only the last instance's values, not the sum. JMS producer and consumer error totals are inflated. A missing graph stat or a short request vector crashes the drilldown. In the tier loop, one JSON object is reused for every tier, so tiers overwrite each other. The drilldown should show correct, stable numbers and not leak file handles.

Several independent problems sit in this class, so I'm fixing them together. Coordinate lookup comes first. It falls back from the flow map's own coordinates to a per-user file and then to the default file. The per-user path is built with "/webapps/webapps/.flowmaps/", with the segment doubled. The default path and every other path here use "/webapps/.flowmaps/". So the per-user file is never found, and users without flow-map coordinates get the default layout. Fixing the string is enough.

Next are the resource leaks. The tier mapping, tier coordinate and config properties are loaded straight from FileUtils.openInputStream or new FileInputStream, and nothing closes those streams. The config file reloads whenever its modification time moves forward, so descriptors pile up over time. I'll load each through try-with-resources on an InputStream, which needs the java.io.InputStream import. I'm keeping the surrounding exists() and lastModified checks as they are.

The aggregation loop keeps running sums: it adds up counts and averages weighted by count. But totalRes, totalCPU, totalCount and totalExceptions are plain assignments, so each instance overwrites the one before. They have to be accumulated like totalPVS. Related to this, getGraphStatByGraphUniqueKeyDTO can probably return null when an instance lacks one of the normal, slow, very slow or error graphs, and each block then dereferences it. I'll treat a missing stat as count 0 and skip its average. That keeps the weighted-average denominator honest and doesn't throw away the rest of the instance's data. I'm guarding inline, not bailing out of the instance, because the other three categories may still be valid.

Array bounds come next. When the code picks the instance icon, it builds a name from arrReqVecName[0..2] whenever the entity matches the last vector element. A vector of one or two parts would throw. I'm requiring length > 2 before taking that branch, so shorter vectors fall back to the name-based icon. The coordinate lookup checks length > 1 and then reads index 2, which is an off-by-one. It should be length > 2.

In the loop over tierKeys, root is built once outside the loop, but each tier's fields are written into it. Unless something already reassigns it, every tier shares and overwrites the same object. I'll create a new JSONObject at the top of each iteration. I still need to confirm where root is added to its parent, so that a fresh object per tier is what actually gets collected.

For JMS producer and consumer totals, setTotalErrors adds totalErrors, which looks like a running total rather than this entity's contribution. Adding it on every pass compounds the value. The per-entity figure is errorCount, which is already used for the per-second total. It's a little odd that the same value feeds both the per-second and the absolute fields, so I'll check how errorCount is derived.

Tests should cover these cases. A per-user TierCoordinates file should be picked up when it exists. With two instances, summed res, CPU, count and exceptions should match the sum of their values. A null graph stat for one category should neither throw nor distort the weighted average. Request vectors of lengths 1 through 3 should resolve icons and coordinates without throwing. Two tiers should yield two distinct JSON objects. JMS error totals should equal the sum of per-entity error counts.